The E-SPPT download summary screen no longer builds. Its fragment still looks up views by descriptive names such as the NOP, name, NIK label, phone and edit-button views, but the summary layout now gives its views positional IDs. The screen should bind against the layout as it stands today. Each value must land in the same slot as before, an empty NIK or NPWP must still hide both its label and its text, and the two edit buttons must keep their click handling. Users need this to review a download request before submitting it.

Right now `bindData` fills views through binding fields like `nopText`, `nameText`, `nikLabel`, `npwpLabel`, `relationText`, `locationText` and `phoneText`. `onViewCreated` attaches listeners to `editDownloaderButton` and `editNopButton`. View binding generates those fields from the layout's IDs. The summary layout now uses positional IDs, `firstText` through `thirteenthText`, and the resource mapping class refers to IDs in that positional scheme. So none of the old fields exist and the fragment fails to compile.

One fix would be to rename the layout IDs back to descriptive ones. But the IDs are shared through the resource mapping, and renaming them would probably break other users of those IDs. Pointing the fragment at the positional fields is the smaller and more contained fix. The risk is mapping a position to the wrong view. I need to check the layout order: first through fourth are the NOP, name, year and email values, fifth and sixth are the NIK and NPWP labels, seventh and eighth their values, ninth the relation, tenth the location, eleventh the phone, and twelfth and thirteenth the two edit actions. The last two are clickable even though they are named as text. `actionButton` keeps its name and handler. Each edit listener keeps the handler it is wired to now. Whether those pairings match what each button is for still deserves a look.

A test should open the summary with a full `DlSpptData` and check that each value appears in its slot. It should also check that a null or empty NIK or NPWP hides both the label and the value, that the location-dependent block follows `getDownloaderLocation()`, and that tapping each edit view calls the handler it was attached to.